Wallet item status is handled as bare integers (1, 2, 3) across the timeout receiver, the wallet screen and the redemption service. Those numbers say nothing about their meaning, and they invite drift between components. Status handling should read by meaning, with the behaviour unchanged.

In VerificationTimeOutReceiver.verify, the guard skips any item whose status is already 3. Otherwise it sets 3, starts the verify intent, saves the item and clears its time limit. The same numbers turn up in WalletActivity, where 1 shows the redeem button, 2 shows the countdown and 3 shows "verified". They also appear in RedemptionService, where "redeem" maps to 2 and "verify" to 3, and only status 3 tasks wait on the locator queue. Nothing ties these together except agreement by habit. I'll name the states on WalletItem (on-wallet, redeem, verified) and use those names everywhere. A per-class constant would just repeat the magic number in more places.

The guard has to keep its exact meaning, so a repeated timeout still won't start a second verification. The -1024 sentinel for an unknown operation stays as it is. In the same pass I'll replace the 86400000 literal with AlarmManager.INTERVAL_DAY, which is the same value. A test should check that verify on an already verified item starts no service and leaves the stored time limit alone, and that an item in the redeem state moves to verified.